The ad-selection code in OpsApplication has several misspelled identifiers: a method called randowmSametimeAdIndex, another called getPropertionIndex, a local variable rendom, and a debug log label "randowm:". These typos make the code harder to read, search and maintain, and the misspelled log label makes log output harder to grep. Please correct the spellings to "random" and "proportion" throughout, including call sites and the log text. The fix is purely cosmetic: ad selection, randomization, the fixed override value and all other behaviour must stay exactly as they are.

The class holds a few private helpers for choosing which ad to show. randowmSametimeAdIndex picks a random current_sametime_max_ad_index and then overwrites it with the fixed value 2. It is called from the startup try block that reads the "merge_entity" preferences. Another method draws a value it calls rendom from Util.getRandom(adv_count, 100) and walks the comma-separated ad_proportion list to find the bucket that value falls into. It then logs the result under the label "randowm:". getPropertionIndex computes an index from usage rates and the user's data counts, and its result is assigned to current_ad_index. The problem is only spelling. The misspellings hide these names from anyone searching for "random" or "proportion".

I am renaming in place and changing nothing else. The methods are private, so their callers live in this class: the call in the startup block and the assignment to current_ad_index. Because of that, renaming them should not break other code, though a quick project-wide search for the old names is still worth doing in case something refers to them by string. The local rendom appears in the getRandom call, both sides of the bounds check, and the log line, and all of those places must change together. The bucket comparison itself, adv_count<=random && random<adv_count+proportion, must keep its exact bounds. I leave the forced value of 2 and the Chinese comments untouched, because changing behaviour is out of scope.

The only output change is the log text, which goes from "randowm:" to "random:". Anyone filtering logs on the old label would need to update their filter. There is no new behaviour to test. A successful compile plus an unchanged ad index for the same random inputs confirms the change is complete and does not alter behaviour.